The top arrangement on the Navegacion screen is built by two duplicated property blocks. Each one applies the vertical-align value a second time, to a property symbol named arrangementOptionProperty. That name does not say which component property it sets, so readers of these blocks cannot tell what the second assignment does. The second assignment should be recognisable as the arrangement's elevation, in both blocks, with the explanatory comment matching. The set-up values and the order of the calls should stay as they are.

Both property bodies for the top arrangement set alignHorizontal, then alignVertical, and then pass the same alignVertical IntNum through setAndCoerceProperty$Ex a second time. That second call targets Navegacion.arrangementOptionProperty, coerced as numberType, before the height and margin calls. The comment above the first body says the blocks are kept in sync and that the vertical-align value goes to two properties. It also names arrangementOptionProperty as the second target, and that name tells nobody which property it is. My reading is that the symbol really denotes the arrangement's elevation. Calling it elevationProperty makes the double use of alignVertical clear: the same static number serves as both the vertical alignment and the elevation.

I will rename the static symbol in Navegacion to elevationProperty and update both call sites, plus the comment, together. That keeps bodies 38 and 39 identical as the comment requires. The call arguments (arrangement, alignVertical, numberType) and the call order stay the same, and I add no separate elevation constant. The "reuses alignVertical on purpose" note still holds. The interned symbol's string value probably has to be the runtime's elevation property name. I still need to check where Navegacion defines it, and whether anything else reads arrangementOptionProperty, so no reference is left dangling.

A test should build the screen and check that the top arrangement gets the same value for its elevation as for its vertical alignment. It should also confirm that both bodies produce the same property set on the top arrangement.